When a pushed conversation event arrives with an event type that has no class of its own, such as "message:seen", decoding falls back to the generic conversation event. Such events should fail to decode with an error naming the type, so push parsing gives nothing for them.

Right now CSConversationEventsSerializer picks a serializer from the event_type. Message events and EVENT_DELETE get their own classes. Every other type falls through to CSConversationEvent.serializer(). That fallback probably does not decode a usable event. If CSConversationEvent is the sealed or abstract base, its own serializer looks for a class discriminator. It then either fails with a confusing error or yields something callers cannot act on. Either way the real cause, an unrecognised type, is hidden.

I could add a catch-all "unknown event" class. That would force every consumer to handle a new case, so instead I throw a SerializationException whose message includes the offending type. The types matched earlier are unaffected. I still need to check that parsePushConversationEvent catches this exception and returns null rather than letting it escape. The test should push a "message:seen" payload and assert that the parse result is null.